The model access interface returns float parameter values as a plain BigDecimal. Callers need the project's own decimal type instead, so that float values come back in the same numeric representation the rest of the configuration tooling uses for arithmetic and comparison.

Today IModelAccess exposes getAsFloat(MINumericalValue) returning java.math.BigDecimal, next to getAsInteger returning BigInteger. I want float values read from the model to come back as com.vector.cfg.util.math.MBigDecimal, so I change that return type and import MBigDecimal. I leave the existing BigDecimal import in place. Other members of the interface may still use it, and that needs a quick check. I am not touching the setters here; whether setAsFloat, if it exists, should take MBigDecimal too is a separate question I still need to look at.

Changing only the return type keeps the parameter unchanged, so callers only need to adjust what they store the result in. Every implementation of IModelAccess must now return MBigDecimal, and call sites that assign to BigDecimal probably need updating, depending on how MBigDecimal relates to BigDecimal. Definition-side code such as IEcucFloatDefinition still speaks BigDecimal for bounds, so comparisons between a value and its min/max need a look. A test should pin that getAsFloat returns an MBigDecimal with the exact numeric value stored, including negative values.